Several identifiers in the album art and bitmap loading code are misspelled. These are the handler class PikcerHandler, the loadNextPage parameter albmName and the task class MyAysncTask. The typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly, with no change in behaviour.

In AlbumArtPicker, the constructor builds the background handler as PikcerHandler on mHandlerThread's looper. The class declares it under that misspelled name. loadNextPage takes albmName, compares it with mAlbumName, and either sends MSG_DOWNLOAD_ALBUM_ART or calls start with the stored id, size and listener. AsyncBitmapLoader has the same kind of slip: the field type, the class and the instantiation are all spelled MyAysncTask. None of this is a bug, because each misspelling is consistent within its file. The cost is readability and searchability. I rename PikcerHandler to PickerHandler, albmName to albumName, and MyAysncTask to MyAsyncTask.

The parameter rename is local, so callers don't care. Both classes are package-level inner classes, though, so I still need to grep the whole project for the old names, in case other code refers to them. Other files are changing at the same time, and they probably carry similar spelling fixes. The logic in loadNextPage stays exactly as it is, including the Utils.equals comparisons. No new test is needed. The existing behaviour checks and a clean compile are enough to confirm that nothing still points at the old names.